When the document has no items, the interval (time-range) window's playback does not behave as it should. After ShowPanelAction takes the time range anew, pressing play and then forward should advance the clock. Stopping and pressing reset should put the time back to the start, and the field view should show that at once. Users expect the playback controls to work even on an empty document.

The interval window's toolbar holds SelectOtherModeAction (play), ForwardAction, SelectModeAction (stop) and ResetTimeAction, and they act on the clock in window.getLibrary(). My guess is that the playback path depends on there being items in the controller, so on an empty document forward play does not move getCalendar() past getStartCalendar(). Reset probably updates the library without notifying the field panel, so getFieldPanel().getClock() shows a stale time until something else repaints it. I still need to trace where the timer is started and where the field panel's clock is pushed, and check both for an empty item list. The fix should go in those code paths. Special-casing the test setup would not help users.

The test should empty the controller's items, reopen the panel through ShowPanelAction so the range is recomputed, and note the start time. It then clicks play and forward on the EDT and polls for the calendar to move past the start, with a bounded wait so it cannot hang. Next it stops, resets, and flushes the EDT once. It asserts that the field panel's clock equals the start time right away. A finally block has to put the items back and hide the interval window, so the other tests in MainFrame2Test that share the window are not affected.